The init-data accessors have names that no longer say what they do. `getSyncLoginUrl` actually returns the sync endpoint used for every page load, not only for login. Callers such as the pre-download notice page should use accessor names that match their real meaning, so later readers are not misled.

In this fragment, the WebView setup and the URL-override handler each read `getSyncLoginUrl()` from the init data. If that value is empty, the page loads directly. Otherwise the target URL is posted through the sync endpoint by WebManager. The value is a general sync URL, not something tied to login, so I am switching both call sites to `getSyncUrl()`. This is a rename only. The empty-string checks stay as they are, `StringUtil.isEmpty` in the setup and `TextUtils.isEmpty` in the override, and the `.apk` branch that goes to `AppHelper.downloadWithNetworkCheck` is untouched.

The same clean-up renames `isShowVoucher` to `isVoucherEnabled` and `getNoticeFlag` to `getTipItemId` in the float-menu code. The init-data class itself needs the matching accessor rename, and I still need to search for any remaining callers of the old names elsewhere. The compiler will catch any I miss. A test should pin down that an empty sync URL loads directly and a non-empty one goes through the sync path.